The spec-building code in Actions that writes an action's name, description and icon, and each parameter's prompt, description and options, casts every emptiness-check lambda argument by hand to String or String[]. The casts are noise, hide the actual types, and could hide a real type mismatch later. The lambdas should read cleanly with no casts, and the generated spec must stay exactly the same.

Right now each value goes through AnyObjects.defaultUnless or AnyObjects.nullUnless with a predicate that casts its argument before checking it. For name and prompt, a non-empty string is kept and an empty one falls back to defaultName or defaultPrompt. For description and icon, an empty string becomes null. For options, an array with zero length becomes null, both in the annotated branch and in the fallback branch that uses defaultType. The casts point to these predicates having once been typed loosely. I expect AnyObjects to be generic enough that the lambda's parameter is inferred as String or String[] from the value passed in, which would make the casts redundant. That still needs a look: if the predicate is declared over Object, dropping the casts would not compile. So before I do anything I'll confirm that both helpers tie the predicate's type to the value's type. Getting AnyObjects to a generic form would be a separate change, and this one should only tidy the call sites.

Nothing else should change. The conditions stay exactly as they are, isEmpty() negated and length greater than zero, and so do the keys written and the null handling when there is no Overview. Tests should pin down these cases:
- an empty overview name falls back to defaultName;
- an empty description or icon is stored as null;
- an empty prompt falls back to defaultPrompt;
- an empty options array becomes null in both parameter branches, while a non-empty one is kept.